SheetContentLambda, like other composable lambda classes in the project, is typed against the opaque interfaces jc.f_2 and jc.a_2. It should use the standard Kotlin function interfaces instead, so it matches the rest of the project and can interoperate with Compose and other callers that expect those types.

SheetContentLambda implements jc.f_2 and keeps its onDismiss callback as a jc.a_2. The same field is read into a local in the branch that picks the wide or tall layout, which it chooses by comparing scopeImpl.b() against scopeImpl.a() with Dp.compareTo. Judging by their arity and how they are used, jc.f_2 is probably the three-argument function type and jc.a_2 the no-argument one. Other classes such as TabHeaderContent, BrowseScreen and ShelfContentLambda are moving to kotlin.jvm.functions.Function3, Function0 and Function1. If this class kept the jc types, it would be the one left out, and callers that now hand it a Function0 would not line up with it.

The fix is a type-only swap. The class implements Function3, onDismiss and the local become Function0, and I add imports for both. I leave the invoke bodies and the layout logic alone. Whatever constructs this class and assigns onDismiss still needs checking, to confirm it passes a Function0. A compile of the project, plus opening the sheet once in each orientation with dismiss still working, would confirm nothing changed in behavior.